The article screen's presenter loads an article from its URL and UUID. Article loading needs to go by the article's identifier plus the last-modified value of the list it came from, so the screen can ask for the right version of the article. Callers should pass those two values, and mapping should stay keyed to the article.

Today `load(url, articleUuid)` forwards both values to `execute`, which hands the URL and the id to `articleProvider.provideArticle`. It then passes the URL into `articleModelDataMapper.map` with area, lastSlotName and isLooged. The provider probably now expects an article id and the list's last-modified value rather than a URL. So the presenter's inputs have to change to match, and the mapper needs something else where the URL went. I'll switch `load` and `execute` to `(articleId, listLastModified)`, pass both straight to the provider, and give the mapper `articleId` in the URL's old slot.

The `isUseCaseExecuted` guard and the scheduler chain stay as they are. Every caller of `load` now has to pass an id and a last-modified value, in that order. Both are Strings, so a swapped or stale call still compiles and needs checking by hand. It also needs a look whether the mapper's parameter still treats its value as a URL and builds links from it. A test should check that `provideArticle` receives the id and last-modified value unchanged and that the mapper receives the id.